The bottom-bar "more" button setup in the route-guide component assigns untyped, possibly-null `findViewById` results to non-null properties. This fails to compile, or hides the expected view type, under the current Kotlin/SDK setup. The lookups need explicit view types and non-null results so the module builds cleanly again.

Right now `initLeftMoreBtn` assigns `mContainerView.findViewById(R.id.bn_rg_bottombar_new_left_ly)` to `leftRootView`, then looks up `bnav_rg_bottombar_new_left_btn` into `mMoreBtn`. Both calls rely on the compiler inferring the generic type from the property, and the result is a platform or nullable type. The code goes straight on to read `leftRootView.width` and set `mMoreBtn.visibility`. So the properties are non-null, and the lookups have to satisfy that. With stricter nullability on the `findViewById` signature, inference probably breaks or produces a nullable type.

I'll give explicit type arguments, `ViewGroup` for the container and `TextView` for the button, and assert non-null with `!!`. A missing layout id then fails at the lookup with a clear NPE, not later. The alternative is to make the properties nullable and guard every use. That would spread `?.` through the component for views the layout always provides, so I'm not doing it. This seems to be part of a wider compile cleanup. For example, `MultiRoute3TabComponent` switches to the `preViewTypeLive` property and renames its override to `createTabLayoutParams`. Other `findViewById` call sites probably need the same look. A test should inflate the bottom bar and confirm both views resolve and that `mMoreBtn` visibility follows `DeviceUtils.isMoreBtnEnabled()` and `isVmMappingEnabled`.